In the pvr / perversionresource command handler, the command sender is copied into a local variable named `player`, even though it can be the console or any other sender. The name is misleading. The handler should use `sender` directly so it reads honestly, and behaviour should stay the same.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and sends both messages through it: the usage hint when there are no arguments and "Config Reloaded." when there is at least one. The type is already `CommandSender`, so the alias adds nothing. Its name suggests the code assumes a player, which invites someone to cast it or call player-only methods later. That could break when the console runs the command. I'll drop the alias and call `sendMessage` on `sender` directly. I won't rename to something else or cast, because nothing here needs a `Player`.

Behaviour is unchanged. Any argument still triggers the reload, not just "reload", and the config is still reloaded and then saved back. I'm not fixing that here. A quick check should confirm that both the console and a player get the usage text with no arguments and the reload message with any argument. I should also confirm nothing later in the method still refers to `player`.